Several location callback classes store their TaskCompletionSource in a public field named `callback`. That is misleading, most of all in LocationUpdateCallback, which is itself a LocationCallback. The field should be named for what it holds, consistently across these classes, so readers stop mistaking it for a listener.

LocationUpdateCallback extends LocationCallback and keeps a public final TaskCompletionSource called `callback`, plus an `owner` of type zzdz. In onLocationResult it calls trySetResult with the last location and then asks the owner to unregister it. A field named `callback` inside a class that is a callback reads like a nested listener rather than the task it completes. GeofencerCallbacksStub, ResultCallbackStub and ResultHolder use the same name, so I am renaming the field to `taskSource` in all of them. GeofencerCallbacksStub also copies the field into a local variable of that name, and the rename makes that copy redundant.

This is a pure rename with no change in behaviour. trySetResult stays, so a late result on an already completed task is still ignored. Because the fields are public, every outside reference to `.callback` on these classes has to be updated too. Those probably live in the files that build these objects, and they still need a look. A compile of the whole module is the real check. Any existing test that completes the task through onLocationResult should still pass unchanged.